In the Baijiayun branch of the course directory click handling, the video id read from "vid" is held in a local named `partnerid`. That name sits next to `partnerId` and differs only in case, so the two are easy to mix up. The names should make plain which value is the video and which is the partner.

When the video type is "baijiayun", the handler reads "token", "vid" and "PartnerId" from `entityObj` and passes them to `BaijiaPlayEvent` in that order. The "vid" value lives in a variable called `partnerid`, and the real partner id lives in `partnerId` just below it. The two names differ only by one capital letter. Anyone editing this later could easily pass the wrong one, and the constructor call gives no hint which argument is which. I'm renaming the first to `videoId` and using that name at the constructor call. The argument order and the JSON keys stay exactly as they are, so the posted event does not change.

This is a pure rename, so no other code in this branch needs to change. The teacher-name loop in the course kpoint fragment has the same kind of problem, a variable called `introduction` holding a name, and gets the same treatment. A test could check that the event posted for a "baijiayun" entry still carries the token, vid and PartnerId values in the same positions as before.